When a tamable animal with no target scans for a random-attack victim, every matching entity in range becomes the target in turn. The last one in list order wins, and the sound and events fire once per match. It should settle on the first valid entity and fire them once.

Right now the random-attack block in DefaultTamableAnimal only runs when getTarget() is null. Inside it, the forEach over livingEntities checks only that the entity is not this before calling attackLivingEntitiesRandomly. So every match goes on to set the target, and any sound or event tied to it. The final target is whichever match comes last, and the side effects repeat for each match. The existing comment describes exactly this.

The smallest fix is to also require getTarget() == null inside the loop, next to the this != livingEntity check. Once the first match sets a target, the rest are skipped. I prefer this over rewriting the loop to stop early because it keeps the current structure. DefaultAnimal has the same loop without this check, so giving it the same check makes both classes behave alike. Creative and spectator players are still never picked. As I read the existing comment, they also do not set a target, so they should not block later candidates, but I want to confirm that in the branch itself.

The comment needs updating too. A test should place several valid entities in range and check two things: the target is the first match in list order, and the sound and event fire exactly once.